When a request made through fetchNetworkData or fetchNetworkData2 throws, for example because the server is down or the reply is cut off, the exception is only logged and the flow ends without emitting anything. Callers waiting on a result get no Error, so a screen such as the contact picker can stay stuck behind its loading indicator with no message. A thrown request should reach the caller as an error carrying the exception's message, the same way call already reports it.

In fetchNetworkData the flow unwraps the BaseResp with isSuccessful and emits an ArchResponse. Its catch operator only calls Logger.error, which swallows the exception and completes the flow empty. fetchNetworkData2 has the same catch-and-log shape. Collectors probably key their UI off whatever value arrives, so an empty completion leaves them with nothing to react to. The method comment even says so, so the behaviour was documented rather than intended to be useful. The call path already turns exceptions into error values through handleCallException. I keep these two simpler, though: inside catch I emit ArchResponse.Error with errorMsg set to e.message, or an empty string when the message is null, and exception set to Exception(e), since e is a Throwable. Emitting from catch runs before flowOn, so it stays on the IO dispatcher like the success path.

fetchNetworkData2's flow builder needs an explicit ArchResponse<T> type. Without it the element type is inferred as Success and the Error emission would not compile. I also update the method doc and the file header to say that all three now turn exceptions into errors. Callers that assumed failure meant silence probably need a look, and the screens should show their failure text instead. The contact-picker test can pin this down: shut the server down before launching, then expect the "获取用户信息失败" toast and the loading dialog dismissed.